The class-flow UI tests push buttons by calling performClick() on views looked up by resource id. That fires the click listener even when the control is hidden, disabled, covered or carries the wrong label, so the tests can pass while a real user could not finish the flow. I want each step to press the control the way a person would: by its visible label where it has one, and through a real touch on a visible view where it has none. A broken or mislabeled screen should then make the test fail.

Right now nearly every button press in these class tests (follow the host, read reviews, ask a question, download a coupon, waitlist alarm, buy and pay, apply a coupon, request a date, the sold-out case, the fix request) finds a view by id, with findViewById or lastShown, and calls performClick() on it. performClick runs the listener directly. It does not care whether the view is laid out, visible, enabled or labelled as the user expects, so it proves very little about the screen. If someone hid layoutBtnShowMoreReply, renamed the purchase button or left btnCouponApply without its amount, these tests would still go green.

The file already uses a text-based helper, click(root, label), for option rows and the coupon row. I'll reuse it wherever the control shows a stable label: "후기 더보기", "클래스 문의", "문의하기", "등록", "자리가 나면 알림 받기", "구매하기", "확인", "결제하기", "쿠폰 적용", "원하는 일정 요청하기", "정보 수정 요청", "요청". That checks the text the user reads and presses the element that carries it. For the coupon apply button I'll match "할인 5,000원 적용하기". That also pins down that the button shows the selected coupon's discount, which is a real behaviour worth asserting.

Some targets have no usable text. These are the bookmark heart, the coupon download container, the credit-card radio, btnIncreasePerson, textViewNext and the buy button inside the confirmation dialog. For those I'll use the base class's tap(view) helper, which I expect to deliver a touch to a shown view rather than call the listener outright. I need to confirm in AppTest that it checks visibility and dispatches real touch events. If it only wraps performClick, the change buys nothing for those steps. textViewNext repeats across the schedule steps, so it stays behind lastShown and only the press changes.

Label matching has edge cases. A label that appears in more than one place would hit whichever match click finds first. In the sold-out test, "마감" also appears on the sold-out time slot, so the detail's btnApplyClass there has to stay an id lookup with tap. I'll leave a comment saying why. The dialog's btnApplyClass also stays on tap, since the detail page behind it probably still shows "구매하기". "확인" on the options screen and "등록" on the write screen are short, so I should make sure no other visible text on those screens equals them. I also need to check that click matches whole text, not substrings. Otherwise "요청" could land on "정보 수정 요청" or on the editText hint.

The fix-request test scrolls the RecyclerView to position 4 and waits for layoutContentContainer. That wait stays, because the label only exists once the row is bound, and the press then goes through "정보 수정 요청". The EditText setText calls stay as they are, since typing is not the concern here. The assertions and waits after each press stay the same: follower counts, toasts, dialogs, the gateway intent and the result codes.

The tests should prove that each flow can be driven by what is actually on screen. Every labelled control must be found by its text, and every unlabelled one must be shown when it is touched. Otherwise the outcomes the tests already assert must not change, including the repeated follow/unfollow, the dialog review text, the new question in the FAQ list, the issued-coupon toast, the waitlist toast and the fix-request toast. A test that now fails would point to a real problem in the UI, not in the test.